Two bugs in the click handling. Saving a pet's details crashes when the weight field holds text that is not a valid number; a bad weight entry should be ignored instead of taking down the app. On the scan screen, the flash button does the opposite of what it shows. Selecting it should turn the torch on, and deselecting it should turn the torch off.

In the pet save path, the weight is trimmed and checked only for emptiness before it goes to Float.parseFloat, so input like "12,5" or a lone "." throws NumberFormatException on the UI thread. I catch that exception around the parse and setWeight, log the stack trace, and skip setting the weight. Save then continues with the logging and the nickname logic that follow. I prefer this to validating the input up front with a regex, because the parser already defines what is valid. A test should enter an unparsable weight and assert there is no crash and the previous weight is kept.

For the flash button, the handler reads isSelected into `selected`, flips the view, and then picks FLASH_MODE from the old value. That means a button that just became selected sends 0 (off), and the torch state is always inverted from the button. The mode should follow the new state, so I use !selected to choose between 2 and 0. The comment needs the same correction. A test should toggle the button once and assert that the builder holds mode 2 while the view is selected.